When a user picks a video from the gallery in the media fragment, the result handling can leave the content-resolver cursor open if reading it throws. It can also carry over the file URI left by an earlier camera capture. The cursor should always be released, and a gallery pick should never be mixed up with a previous capture's file location, so attachments stay correct and resources don't leak.

In the gallery-video branch of the result handling, the code queries the content resolver for the returned URI. If the cursor is non-null and `moveToFirst` succeeds, it reads the `MediaStore.Images.Media.DATA` column and calls `addNewFileAttachment` with an mp4 mime type. Only after that does it call `cursor.close()`. `getColumnIndex` can return -1, `getString` can throw, and `addNewFileAttachment` might throw too. Any of these jumps to the outer `catch (Exception e)` and skips the close, leaking the cursor. I'll wrap the read in try/finally so the close runs on every path. The reading logic itself, including the odd Images-based DATA lookup, stays as it is, because changing that is a separate matter.

Separately, `requestVideoFromGallery` launches the pick with request code 2 but leaves the `fileUri` field untouched. A value from an earlier camera request would then still be present when the gallery result comes back. Other code that checks `fileUri` could probably act on the stale value, so I'll set it to null before starting the activity. It's worth checking whether the other gallery request paths need the same reset. A test should verify that the cursor is closed even when reading fails, and that `fileUri` is null after a gallery video request.